The composing-stick report screens still use cryptic local names such as `p` for the request builder, `it` as a named parameter, and `l` for ids. In some places they also cast adapter items to the model type they already are. This makes the code harder to read and review. Rename these to descriptive names and drop the redundant casts, without changing behaviour.

In `loadReport` the form request is built in a local called `p`. The same single-letter pattern appears in the sibling detail activity, which posts to the same endpoint. Elsewhere in the module, `onReportClicked` names its parameter `it`, which reads like the implicit lambda parameter. The case dialog callbacks take an id called `l`. The rename here is purely mechanical: `request` for the builder, used for every `add` call and for `asClass(JsonObject::class.java)`. The parameters, the endpoint string, the JSON parsing and the `RxLife.to(this)` binding all stay as they are.

I'm doing this as a rename across all the related screens, not a shared helper that builds the request. The two activities pass different fields (only the tab activity sends `reportId`) and parse into different types, so merging them would change behaviour and go beyond a naming cleanup. Where the adapters return typed items, the `as` casts are noise, so they go too. Probably the adapters are generic over the model, but I should confirm that before dropping each cast. There's nothing new to test. The existing flows of loading, renaming, deleting and opening a report should behave identically, and the build should compile without cast warnings.